On the photo translation camera screen, the data binding is out of step with its layout's base binding and with the actions interface. It refers to views the base binding no longer has, such as closeIcon, bottomLayout, middleLayout and translateToggle. It calls action methods the interface no longer has. It stores the state outside the base's mState field. Taps should reach the right camera actions: the title opens the language dialog, the alternate more icon swaps languages, the top rows open the source language dialog, and the round rects choose a photo. Right now the screen cannot be built or wired correctly.

Today CameraPanelBinding extends VoiceTranslateDialogBinding, but it still talks to the base class in its old terms. The base now exposes fields named for the camera layout: titleText, startIcon, micIcon, moreIconAlt, moreIcon, topLayoutAlt, topLayout, middleFrame and middleFrameAlt. Its state lives in mState, and ImageTextView is typed from the com.teldabex.tibetanlanguage.ui.view package. The subclass clears tags on and binds clicks to closeIcon, bottomLayout, middleLayout and translateToggle. setState writes into playerState, and executeBindings reads playerState back. So even where the code resolves, anything that reads the base's mState sees nothing. The ImageTextView import also points at the old widget class, which no longer matches the base field type.

The action side has drifted the same way. TranslateViewActions now describes the camera's click actions. hideTranslateOptions, clearInput, hideAfterTitle, showViewLine and updateTranslateBar are gone, and swapLanguage, showViewLineAfter, choosePhoto, showLanguageDialog and showSourceLanguageDialog are new. The Action classes still call the removed names, and ActionEleven calls onBottomClick, which I don't see in the interface as it stands. The mapping I want is this: ActionOne on the title calls showLanguageDialog, ActionFive on moreIconAlt calls swapLanguage, ActionNine on the root layout calls showViewLineAfter, ActionTen on both round rects calls choosePhoto, and ActionEleven on topLayout and topLayoutAlt calls showSourceLanguageDialog. The other actions keep their current targets.

The Action classes implement ActionCallback, but ViewClickKt.bindClick is a Kotlin helper and probably takes a plain Kotlin function. Implementing kotlin.jvm.functions.Function0 directly lets each action go straight into bindClick without an adapter. It also lets me drop the ActionCallback import. The other option is to keep ActionCallback and wrap each action at the call site. That adds an object per binding and keeps a type alive that nothing else needs here, so I prefer Function0. The invoke signature, returning Object and null, already fits Function0.

I'll keep the dirty-flag logic as it is. Bit 1 is set by setState and bit 2 by a full invalidation, and the click rebinding runs when either is present. Several views share one action instance, so the two top rows both call one method, and so do the two middle frames and the two round rects. That sharing stays; only the view names change. The actions still don't null-check their viewModel, because an action is bound only in a pass where its viewModel was just set. The setState write still happens outside the synchronized block, and I'm not touching that here. It is worth a separate look.

Other pieces move together with this. TranslateViewActions and VoiceTranslateDialogBinding are being changed alongside. The implementation in CameraTranslateActivity still needs a look to make sure it provides the new methods and no longer relies on the removed ones. The layout's view ids should line up with the renamed fields; the constructor indexes into bindings, and rootLayout comes from index 12.

A test should inflate the binding, set a mock TranslateViewActions and execute pending bindings. It then checks that mState holds that mock and that each tap reaches the right method. That means titleText goes to showLanguageDialog, moreIconAlt to swapLanguage, and both topLayout and topLayoutAlt to showSourceLanguageDialog. middleFrame and middleFrameAlt share actionEight, rootLayout goes to showViewLineAfter, and both round rects go to choosePhoto. It should also confirm that a click before any state is set doesn't invoke anything.